The server-callback class that PacketHandler drives through its listener has methods whose names say nothing about what they do. `cancel` actually finishes a login and stores the remembered user name. `setCount` shows a chat message. `setLabel` takes a player out of a room. `setIndex` moves a player to another slot. Anyone tracing a packet into the UI has to open every method to learn its purpose, and doc comments elsewhere cite these misleading names.

Each callback should be named for what it does. Every caller and comment should follow, and behaviour should not change at all.

Most of these methods react to a server event by updating the screen. The names give no hint of this. `cancel` does no cancelling: when `LoginScreen.rememberFlag == 1` it copies the user field into `zing4u.session.userName` and saves it under "caroun". `setCount(name, value)` shows a chat bubble in the room lobby when it is active and `RoomScreen.mode != 7`, and otherwise adds the message to the fight screen. `setLabel(id, name)` clears the player's slot and then checks whether the departing id is the local session's. `setIndex(id, slot)` clears the dialog and looks up the player's old slot with `indexOfSlot` before moving them. The remaining names mislead in the same way: `sendCommand`, `setOption`, `setPair`, `appendItems`, `setState`, `setMode`, `setData`, `replaceItems`, `setPairValue` and `setEntry`.

The cause is simple: the names were never chosen from the bodies. So I take each new name from what its body does. `sendCommand` lazily creates `PlayerListScreen` and opens it over the main menu, so it becomes `showPlayerList`. `appendItems` becomes `showSearchResults`, since PacketHandler feeds it search hits. `setState` becomes `showRequestResult`; PlayerListScreen's `refresh` comment already says this path runs after a request is accepted. `setMode` becomes `showModeResult`, because mode 0 shows the accepted text and calls `sendSignal`. `setData` becomes `addChatMessage`, since it bumps the badge count when the list screen is not in front and recomputes `maxScroll`. `replaceItems` becomes `showEntryList`. `setPairValue` builds an `OpenDownloadAndExit` dialog, so it becomes `showDownloadDialog`. `setEntry` becomes `showInstallDialog`. For the two SMS methods, `sendSmsIfEnabled` shows the disabled text when the flag is off, and `sendSms` hands an "sms://" URL to `runInBackground`.

I could leave the old names and only add Javadoc. That keeps the misleading identifiers at every call site in PacketHandler, which is exactly where a reader meets them. A plain rename is cheaper to read and carries no behavioural risk. I also won't split or restructure the methods while renaming. Some have oddities that need their own look, such as the empty statement after the session null check in `setEntry`. Mixing fixes into a rename would hide them.

The callers have to change together. PacketHandler calls `showPlayerList`, `addChatMessage`, `showChat`, `removeFromRoom`, `showRequestResult`, `showModeResult`, `showSearchResults`, `showDownloadDialog` and `movePlayerSlot` through `this.listener`. I still need to check the declared type of `listener`. If it is an interface rather than ServerLoader itself, that interface must be renamed in step, or the class will no longer satisfy it. `finishLogin`, `sendSmsIfEnabled`, `sendSms`, `showEntryList` and `showInstallDialog` probably have callers in the rest of PacketHandler or in UI code, and those need a search. The doc comments in PlayerListScreen and BattlePlayer name `setState` and `setLabel` and must be updated to the new names.

Edge cases are limited to naming. No new name may collide with an existing method on ServerLoader or on the listener interface. Since nothing here is overloaded, a collision would either fail to compile or silently merge meanings. In a J2ME-style build, reflection or string lookups of these method names are unlikely, but a quick search for the old names as strings is worth doing.

For verification, the main check is that the project compiles with no references to the old names left. A dispatch test should also pin each packet case to the same behaviour as before. Case 9 should still reach the chat display with the UTF text and the int. Case 71 should still move the given id to the given slot. Case 48 should still read two UTF strings into the download dialog.